The invoice payment repository stops compiling because the cash, M-Pesa and supplier credit network sources no longer give back an Rx Completable from uploadCreateEvent; those calls are now suspending. The repository's upload methods must keep returning Completable so the existing Rx-based upload code that calls them keeps working unchanged. Errors from the network call should still reach subscribers.

The repository's three upload methods currently return whatever the matching network source's uploadCreateEvent gives back, and they rely on it being a Completable. The network layer is moving from Rx to coroutines: the sale payment network sources are shifting the same way, and the related sources' API calls are being renamed to take jwt. As a result, the MelnoZo, M-Pesa and DraleVik network sources probably now expose suspend functions. Changing every caller of this repository to coroutines would spread far beyond this file. So I want to keep the public Completable signatures and adapt the call inside each method instead. Wrapping the suspend call in rxCompletable from kotlinx-coroutines-rx2 does exactly that, and the sale payment repository is getting the same treatment, so the two stay consistent.

There are a few things to keep in mind. rxCompletable is cold: the upload now runs on subscribe rather than when the method is called, which should suit Rx callers. An exception thrown by the suspend function becomes onError, and disposing the Completable cancels the coroutine. I need to confirm that the rx2 coroutine artifact is on the dependency list. The get methods stay as Single-returning local lookups. A test should check three things for each payment method: subscribing calls the network source's upload with the same user, event and change; a thrown exception surfaces as an error; and nothing runs before subscription.